When a picture has a colour channel that is zero everywhere, for example an image with no blue at all, auto adjust produces infinite or NaN per-channel scales. These scales then break the colour fix. The scales should stay finite for such images, the same way an all-black image is already meant to be handled.

Right now AutoAdjustPreProcessor takes the mean of each channel with mean2. To avoid dividing by zero, it adds Double.MIN_VALUE to every mean. Each channel's scale pulls its mean to the overall brightness, so a channel whose mean is effectively zero gets divided into a nonzero brightness. Adding the smallest positive double keeps the mean above zero, but the quotient is so large that it overflows to infinity. A tiny epsilon only rescues the case where everything is zero. I want a floor that means something on the pixel scale, so I clamp each mean to at least 1.0 with maxOf, which is one 8-bit level. Means at or above one stay as they are, so normal images behave the same. The fourth channel is clamped too, which does no harm because only the first three count.

The test renders a solid 8×8 image of (160, 120, 0) through the preprocessor with LAYER_NEW. It reads magicFixRGBScaleVector as a Vector3 and asserts that all three components are finite. It does not check exact values.